DataMultipleTabActivity no longer compiles against the reorganized shared code. StatusBarHelper, DataViewFragmentAdapter and ToastUtil have moved to new packages. The base activity exposes `activity` where this class still uses `context`. The data-loading hook this class overrides has also been renamed. The screen needs to build again, and its tab strip and intent-driven data loading should keep working as before.

Right now this activity imports StatusBarHelper from com.mh.shortx.core.statusbar. It imports DataViewFragmentAdapter from lib.widget.dataview.fragment.pager.adapter and ToastUtil from smo.edian.libs.base.utils. It builds its CommonNavigator from `context` and overrides `loadData()` to call `initData(getIntent())`. The library and base classes have moved on. StatusBarHelper now sits in com.mh.shortx.common.util, the adapter is in lib.widget.dataview.support.adapter.fragment, and ToastUtil is in smo.edian.libs.base.util. Other activities built on BasePostsMultipleActivity, such as the sibling DataMultipleActivity and the new FavorActivity, already use `activity` and override `initData2()`. So this class probably no longer matches its base, and the old `loadData()` override would either fail to compile or never be called.

I'll keep this a mechanical port that mirrors what DataMultipleActivity gets. That means fixing the three imports, passing `activity` to CommonNavigator and renaming the override to `initData2()` with the same body. I'll avoid restructuring, so the behaviour stays identical. One thing still needs a look: whether `initData2()` runs at the same point in the lifecycle that `loadData()` did, since `initData` reads the intent and sets up the tabs. A quick check is that the screen builds, that the tabs appear with the titles from the intent, and that tapping a tab moves the ViewPager.